Every Spacey mapper that needs a fallback id passes the DTO itself to the random-id helper, but the DTO plays no real part in creating a random id. The mappers should call the helper with no argument and keep the same null-id fallback. The KDoc should match.

Today SpaceyCRDTO.asDomainModel uses the DTO's id when it is non-null. Otherwise it calls getRandomId(this), and its KDoc says the same. The text, review placement, store repurchase, recommendation carousel, recommendation and ads mappers follow the same pattern. The helper is probably moving to a no-argument signature, so every caller has to drop the receiver at the same time or the build breaks. Overloading it to keep the old form would leave the misleading argument in place, so I am updating all call sites instead.

In this mapper the takeIf { it != null } is redundant, but I am leaving it and only changing the call and the KDoc. Other callers of getRandomId still need a look. The recommendation mappers also switch to the _title parameter name, and the recommendation mapper to _products. A test should check two things: a null id yields a non-null generated id, and a present id is kept as it is.